The constant pool helpers in ConstantPool follow a wordy pattern. addClass, addNameAndType, addMethodref, addFieldref, addInterfaceMethodref, addUtf8 and addString each store the result of addConstant in a final local and then return it on the next line. getUtf8String puts the looked-up entry in a local just to read its utf field. The same habit shows up in attribute reading and pool-entry parsing. I'd like this tidied so each method returns its result directly. The aim is easier reading and review, and behaviour, return values and pool indices must stay exactly the same.

Every add method in ConstantPool ends the same way. It builds a CONSTANT_* entry from indices it has just obtained, passes it to addConstant, saves the returned short in a final local such as sIndex, classIndex or index, and returns that local. getUtf8String calls getUtf8, keeps the CONSTANT_Utf8_info in ci, and returns ci.utf. None of these locals is read again or used for anything else. They add lines and names without adding meaning, and that makes the real logic harder to scan: which helper calls run, in what order, and with what arguments.

I'll inline the final addConstant call so each method returns it directly. I'll leave the earlier locals alone, such as nameIndex, sNameIndex, sDesc, sClassIndex and utf8Index. Those values are computed by separate addUtf8, addClass or addNameAndType calls before the entry is built, so their order matters. Folding them into nested constructor arguments would hide that sequence, and in addNameAndType it would rely on argument evaluation order to keep the name entry added before the descriptor entry. Keeping them as statements makes the pool insertion order obvious. Java evaluates the expression before returning, so returning addConstant(...) directly gives the same short as before. In getUtf8String, chaining .utf onto getUtf8(sIndex) behaves just as ci.utf did, including any exception thrown by getUtf8 or on a null result.

The same tidy-up applies in a few other places. In CodeAttribute's attribute loop, the result of Attribute.read can be passed straight to attributes.add. In PoolEntry.readCPInfo, the tag declaration and the readByte assignment can become one statement. Neither changes the order of stream reads.

Because behaviour should not move at all, the existing tests are the main check. A useful test adds a class, a method ref, a field ref, an interface method ref and a string to a fresh pool. It then asserts the returned indices, and that getUtf8String on the Utf8 indices gives back the original names. It also reads an existing classfile and writes it back unchanged, so Code attributes and every constant tag parse the same way.